The EventBus handlers in this file and in several others compare event codes against bare integers such as 127 and 597. Nobody can tell what an event means without chasing down whoever posts it, and a mistyped number fails silently. Every code should be referred to by a shared, meaningful name, and the behaviour must stay exactly as it is.

Today onEvent-style handlers in DeviceDetailsActivity switch on raw codes. Code 127 swaps in a newly picked device's name, id and deviceArgs entry, then calls checkDeviceVersion again. Code 597 steers toward a DataQueryFragment tab. Other screens do the same with 104, 105, 135, 275, 291–293 and 770, in both subscribers and posters such as BaseInfoMorePopupWindow. Because producers and consumers only meet through the number, a typo or a collision between two features is hard to spot. I will route all of them through the named constants in EventBusConstant, for example SELECT_STATION_OR_FLOOR for 127 and DEVICE_INTO_DATA_QUERY for 597.

A new enum would be the tidier option, but it would mean changing CommonEvent's int-based API and every poster at once. The codes also sit in switch cases, so they must stay compile-time int constants. Each constant has to carry the same value as the literal it replaces, or sticky events will silently stop matching. I still need to check the values in EventBusConstant. A simple test, or a careful review, should assert each constant against its old number.